Two shared helpers are named out of step with the rest of the utilities. The view-id lookup in ResourceUtil is called getViewId, while its siblings (getLayoutId, getStringId, getColorId) are named after the resource type they resolve, which here is "id". The density helper in DeviceInfo uses "dip" rather than "dp". The helpers are getting consistent names, so every screen that calls them, such as the unbind-email activity, must use the new names.

Today this activity finds its four widgets (et_email, et_code, anfan_btn_getcode, anfan_bound_phone_boundbtn) with ResourceUtil.getViewId, and sets a top margin of 20 on line_one with DeviceInfo.dipToPx. The helpers are being renamed to getIdId and dpToPx. Any caller left on the old names stops compiling. The same edit is needed in AFUnBoundPhone and AFUpdate, and probably in other activities. I would rather update every caller than keep deprecated aliases, because two names for one lookup is exactly the inconsistency being fixed. A full project build will catch anything I miss.

Nothing should change at runtime. Each call still resolves the same resource name to an id, and the margin is still 20 converted through the density helper. The views fetched through findChildView, such as tv_hint and line_one, probably go through the same id lookup inside BaseActivity, so that helper needs a look to confirm it uses the renamed method too. A check should confirm the project builds with no remaining references to the old names, that the four widgets resolve to non-null views when the unbind screen opens, and that line_one still gets its 20dp top margin in the branch that hides userNameInput.